The payment request API interface is written against opaque names: hn.o_2, hn.f_2, hn.a_2, hn.e_2 and hn.c_2 for the request annotations, and nj.l_2 for every return type. Nobody can tell at a glance which endpoint is a GET or a POST, what is sent as a body or as a form field, or what kind of stream comes back. The repositories then chain calls like g, c, h, q and j. The interface should read in the networking and reactive libraries' own vocabulary, so the payment code can be understood and maintained. What goes over the wire must stay exactly the same.

Right now every endpoint in PaymentRequestApi is declared with unclear names. From how they are used, o_2 is probably the POST annotation, f_2 probably GET, a_2 probably the request body marker, e_2 probably form-url-encoded, and c_2 probably a named form field. The return type l_2 behaves like a single-value reactive stream. The paths are plain strings. Both getWithdrawalItems and getDepositItems hit Payments/GetClientPaymentList and differ only in the element type of the decoded list. Both cancel methods send RequestId as a form field.

The real need is readability across the payment layer. PaymentRepository holds the logic people actually touch, and it calls g, c, h, q and j on these streams. In the online branch of getDepositItems, a call like q(maxAmount, ...) hides the fact that the limits and the item list are combined pairwise. My plan is to write the interfaces with the real Retrofit annotations (GET, POST, Body, FormUrlEncoded, Field) and with RxJava's Single as the return type. The repositories can then say filter, map, zipWith and toSingle.

I could leave the interface alone and only add comments, or wrap the unclear types in a small adapter. Comments drift, and an adapter adds a layer without removing the confusion. Using the library types directly is the smallest honest fix. It also lines the interface up with PaymentApi, GameApi and the account API that RegistrationRepository calls, which need the same treatment so the types meet at the call sites.

The edge cases are about keeping wire behaviour identical, and I will check them one by one. getPaymentLimits stays a POST with no body, even though it looks like a read. The two GetClientPaymentList methods stay GETs on the same path. Both cancel methods stay form-encoded with the key spelled exactly RequestId, because the server matches on it. cancelPaymentRequest and cancelWithdrawalByClient keep their raw ResponseData return. The createDeposit and createWithdrawal families keep their Map bodies and their distinct paths: Payments/ against PaymentRequest/. No annotation should change meaning in the renaming.

Beyond this interface, the call sites have to move with it. In PaymentRepository, the offline branch becomes a filter on Response::isSuccessful, maps over response.body(), and toSingle. The online branch zips items with limits, then maps to getData and successResult. The limit call is still typed loosely there, which I keep for now. RegistrationRepository's upload path needs its multipart part and request body parameters typed as the okhttp classes. Other consumers of these streams probably use the same short operator names and still need a look.

A test should pin down the request each method produces against a mock server. It should check the HTTP method, the relative path, and the body or form encoding. For the cancel methods it should check the RequestId field and the form content type. For getDepositItems in online mode, it should check that limits are applied onto matching items, and that a failing limits call behaves as before for the item amounts. The offline path should still turn only successful responses into a flattened, order-preserving list.